On the VIP unfinished-appointments screen, pulling to refresh when there are no records leaves the pull-to-refresh stuck loading and the list still showing old entries. A failed or null response also breaks the screen. The list should always end its loading state and reflect the current result, empty or not.

Today onPostExcute casts the model straight to VipUserRecordModel, so a null model probably ends in a NullPointerException once getVipReservationCallDtoList is called on it. When the list comes back empty, only the empty view becomes visible. adapter.setDataSet and mPullContainerView.notifyFinishLoad(true) sit inside the non-empty branch. So the adapter keeps the stale rows and the pull container never hears that loading has finished. myListener.setMessageSize already runs in both branches.

I'll add a null guard before the switch that calls notifyFinishLoad(false) and returns, so a failed request still ends the spinner. I'll also move setDataSet and notifyFinishLoad(true) out of the if, so both empty and non-empty results update the adapter and end the load. That is simpler than repeating the calls in the else branch. I still need to check that setDataSet copes with an empty list, and whether getVipReservationCallDtoList can itself return null. A test should cover two cases: after a non-empty load, an empty response clears the list, shows emptyView and finishes the load. A null model finishes the load with false and does not crash.